Null-safe equality checks across the codebase go through a project-local helper, ObjectsUtil.equalsNullSafe, rather than the Kotlin runtime's standard null-safe equality. These call sites should all use the same standard Kotlin equality, so that every class compares values in one consistent way.

In BufferedFlowOperator the fuse logic compares the merged context `plus` with `coroutineContext22` through ObjectsUtil.equalsNullSafe. It then checks that the capacity `i` equals `i2` and that `bufferOverflow2 == bufferOverflow3`. When all three hold it returns `this`; otherwise it calls `create`. The same helper appears in many equals methods elsewhere, such as RecommendedAppsCache, IndexedValue2, RawPayload and BitmapResult. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is what the Kotlin runtime uses for null-tolerant `==`. Replacing the call one-for-one keeps the logic the same, as long as the helper really has the same semantics. Before switching, I should confirm that equalsNullSafe treats two nulls as equal and otherwise delegates to equals. Rewriting each site as a hand-written null check plus equals would add noise, so I am not doing that.

Each touched file needs an import of Intrinsics. I still need to check whether ObjectsUtil has callers left, or whether it can be deleted later. For tests, the key case is fuse() with an equal context and unchanged capacity and overflow: it must still return the same instance. For the value classes, tests should cover both fields null, one null, and both equal.